When the EFT dataset server offers a terminal software update, the downloader fetches each file listed in the server's fileset and passes it on for upgrade. A file only has to download. Its content is never compared with the size and signature that the fileset lists for it. A truncated, corrupted or different file is therefore treated like a good one and can be handed to the upgrade. A downloaded patch should be accepted only when it matches its listed entry. Otherwise the download should fail the same way it fails when a file cannot be fetched.

In DkDownloader.download, the loop over the fileset entries logs each file's name, URL, size and signature, then calls downloadFile. The result is only checked for null. On null it sets progress to 10 and returns null. Otherwise the file is kept. The size and sign from the entry are written to the log and then ignored. So the only failure case is "could not download", and a file with the wrong content goes through as a success.

URLDownloader already has a verifyFile(path, size, sign) method, and I plan to use it rather than write a second digest comparison in DkDownloader. Both downloaders then share one definition of "matches its listed entry", including how the signature string is compared. I still need to check exactly what verifyFile expects: which digest it uses and whether it cares about upper or lower case in the hex. My test builds the sign as lowercase hex SHA-512, so that has to agree with verifyFile. The call fits into the existing null check: a file that fails verification takes the same setProgress(10) and return null path as a failed download, so callers see no new outcome. Constructing a URLDownloader just to call verifyFile is a bit wasteful, but it avoids moving code around for this fix. What happens to a rejected file left in the download directory probably needs a look, but this change leaves that as it is.

Edge cases include a file whose size differs from the listed size, a file with the right size but a different digest, and a fileset with several files where a later one fails. In that last case the method returns null even though earlier files already downloaded, as it does today for a failed fetch.

The test needs DkDownloader to talk to a server without a network. DkDownloader loads its client and its property reader by class name. So I'll add a static nested DatasetServer class that plays both roles. Its getValue echoes the key. Its getEFTDatasetStatus reports that a terminal software update is due. Its getTerminalSoftware returns a fileset string that the test sets, pointing at a local zip by file URI. The test should show two things with the same file. When the sign is the SHA-512 of the file's bytes, download returns one entry. When the sign is the digest of other bytes, download returns null.